The video cache manager computes its own MD5 file names for cached URLs. That duplicates the SDK's shared hash-key helper, and on failure it returns null, which callers then have to null-check. Cache file names should come from the same shared hashing as the rest of the SDK.

Right now `fileFor` in `VideoCacheManager` runs `MessageDigest` MD5 over the URL's UTF-8 bytes and formats the result as 32 hex digits. If anything throws, it returns null. Because of that, `getCachedFile` and `download` both guard against a null file. `ImageLoader.hashKey` already documents the same thing: MD5 of the text as 32 lowercase hex digits, safe as a file name, with null hashed as "". It is now being moved onto the component-backed `IStringUtils.md5`. Keeping a second private copy here means the two can drift apart, so I will have `fileFor` just build `new File(dir, ImageLoader.hashKey(url))`. I prefer this to keeping the local digest with a better fallback.

Once `fileFor` always returns a File, the null checks in `getCachedFile` and `download` go away, along with the `BigInteger` and `MessageDigest` imports. The `.tmp` name still comes from `file.getName()`. One edge case needs confirming: that `IStringUtils.md5` gives the same lowercase 32-hex output as the old code, because otherwise files cached earlier would stop being found. A test should pin `getCachedFile` to a file named by the expected MD5 hex of a known URL.